The home screen fragment refers to every layout, view, string and colour resource by a bare integer, such as 2131558510 for the generic error text or 2131427443 for its layout. These numbers are fixed only until the resource table is next regenerated. After that the fragment can quietly inflate the wrong layout, find the wrong views or show the wrong toast text. The fragment should refer to its resources by name, as other screens in the app are being moved to do, so that it keeps working as resources are added. Its behaviour and the messages it shows must not change.

Right now the fragment reaches every resource through a literal int. The permission toast uses 2131558530. Both charts take their no-data text from 2131558531. The limit line label and the dataset labels use 2131558469, 2131558552 and 2131558588. The loading and error messages sent to messageHandler use 2131558505 and 2131558510. The pie value text colours come from 2131034415 and 2131034419, the slice colour array holds 2131034355 through 2131034359, and onCreateView inflates 2131427443 and then calls findViewById with two dozen more numbers. None of these numbers tells a reader what it is. They are only correct as long as the generated R class assigns exactly those values, and that assignment shifts whenever a resource is added or removed.

The fix is to use the symbolic R constants: R.string.authorityInsufficient, chart_no_data, average_value, completion_rate, patrol_status, loading and inner_error; R.color.pie_arrive, pie_miss, pie_early, pie_late, pie_cancel, pie_value_zero and text_white; R.layout.fragment_home; and R.id for each view field. The fragment sits outside the com.raltenia.wmf.huamanage101k package, so it needs an import for that package's R. Other screens like DeviceManager, DeviceManagerModify and TalkManager are getting the same treatment, so the naming should match what they use. For example, 2131558505 maps to loading and 2131558510 maps to inner_error everywhere.

I could pull the repeated pie-colour branches into a helper while I'm here, but that mixes a refactor into what should be a pure renaming. Keeping it one-for-one means that each named constant must resolve to the same resource the number pointed to. That is what I need to verify when I map each value.

One behaviour detail has to survive. On a 402, this fragment posts inner_error, while DeviceManagerModify posts un_login for the same code. I keep inner_error here, because changing the text is not part of this task. mDefaultColors holds colour resource ids, not colour values. Swapping in R.color constants keeps the array's meaning unchanged, and how those ids are turned into colours later in setPieData still needs a look. The calls to overridePendingTransition still pass literal animation ids, 2130771988 and 2130771991. I leave them for a separate look so I don't guess which animation names they correspond to.

The main risk is a mismatched mapping, for example mixing up missLayout and cancelLayout, or arriveText and cancelText. The old numbers are not in ascending order relative to the field order, which makes this easy to get wrong. I'll check each field against the ids declared in fragment_home, and each string against the strings resource, rather than trusting the field names. A name that doesn't exist will fail the build, but a name that exists and is wrong will not, so the check matters.

For testing, the build itself pins down that every referenced name exists. Beyond that, I want a check that the home fragment inflates and that every looked-up view is non-null and of the expected type, including the two charts. The permission-denied toast should show the insufficient-authority text. With empty data, both charts should show the no-data text in red. A failed report request should surface inner_error, and pie values of zero should get the pie_value_zero colour while non-zero values get text_white.